On the anchor-brand page, the product rows look right, but tapping them changes nothing. "Try now", the plus and minus quantity buttons and the wishlist heart never reach the server, so the cart and wishlist stay as they were. Those taps should work the way they do elsewhere in the shop: add the product to the cart, step its quantity up and down, and wishlist it. A test should prove this against the backend, and should also confirm that an offer with no expiry shows no expiry line in its sheet.

Today ShopAnchorBrandActivity sets up the grid adapter and launches a coroutine in lifecycleScope.launchWhenStarted that collects the adapter's interaction flow into a ShopAnchorBrandInteractionCollector. The offer taps probably come through that flow, which is why the offer sheet opens. The product rows seem to report their taps another way: by view, through the adapter's onItemClickListener, which this activity never sets. So the row buttons go nowhere.

I won't add a second path into the server. I'll keep one collector in a local value, use it in the flow collection, and also set onItemClickListener so that each tapped view id becomes its click type and is emitted to the same collector. The mapping is btn_try_now to TRY_NOW, iv_fav to FAV, tv_plus and tv_minus to CART_PLUS and CART_MINUS, and cv_black_hour to BLACK_HOUR. Any other id returns without emitting. Each emit carries the product from getProduct(position) and the position, and runs in lifecycleScope.launch, so it needs the kotlinx.coroutines.launch import. Reusing the collector means the cart and wishlist logic the flow already reaches is not duplicated. Whether the collector handles all five click types as expected still needs a check.

For the test, I'll open the page and wait for two products. Then I tap try-now, plus, minus and the heart on row 0, and check shopCart and wishlist on the backend. Each step counts from the one before it, so the wait must also require the loader to be gone before the next tap. Otherwise a tap could race a request that is still in flight. In the existing offer test I'll add the shown helper to check that tv_offer_expiry is not shown, because that offer has no expiry.